Several interactions on the diagram canvas misbehave. Zooming in and out and then resetting does not return to the original scale. While a node is dragged, the lines attached to it drift away from their docking points instead of staying on the node. After an action that moves focus, the Tab key seems to stay held down. Undoing an action can record the wrong element in the history. After a connection is finished, the next click can still act as if a line end were being reattached. Each of these should behave as the user expects, so that editing a diagram stays predictable.

Zoom reset works by remembering an inverse factor for every zoom step and applying the stored factors later. The code stores 0.95 for a 1.05 step and 1.05 for a 0.95 step, but neither is the true inverse: 1.05 × 0.95 is 0.9975. Every step leaves a small error, and a reset after many steps is visibly off. I will store the exact reciprocals, 1d / 1.05 and 1d / 0.95, so that the product of the steps and their stored inverses comes back to one.

During a drag, each incoming and outgoing relation is erased, moved to the element's docking position plus t1.getX() - dragX (and the same for Y), and updated. The element has probably been moved already at that point, so getDockingPosition would already include the movement, and adding the delta again moves the line ends twice as far as the node. I will use the docking position alone, for both the start and the end ends. I still need to confirm that getDockingPosition reads the element's current, updated position. A test should drag a connected node and check that both ends of each line match its docking points.

The Robot calls keyPress for VK_TAB but never keyRelease, so the operating system sees the key as held down. I will release the key right after the press.

In the undo path, elem is taken from the end of a list. The code then adds the last entry of this.elements to history, and only when that list is not empty. That records whichever element happens to be last, not the one being undone. I will add elem itself, which also removes the dependence on the size check. When a connection is completed, connectStep returns to 0 but reattaching stays set, so the next interaction can still be handled as a reattach. I will clear reattaching in the same place. Tests should check that undo records the same element it acts on, and that a fresh connection made after a reattach is handled normally.